The device launch screen and its fragment host are typed against the generic "car control" base view and presenter. That naming hides the fact that these types only serve the DevActivity host. They should be named for that role, so the relationship is clear and car-control code is not mixed up with the device host.

Right now DevActivity extends BaseActivity<CarControlBaseView>, and its createPresenter returns a new DevStatusFragmentHost. DevStatusFragmentHost extends CarControlBaseView, and its own presenter is a CarControlPresenterBase built as DevStatusPresenter. The abstract view only declares matchDeviceInfo and implements Refreshable. Nothing in it is specific to car control, yet the name says it is. I'd rather rename the view to DevHostView and give it a dedicated DevHostPresenter plus a DevHostModel that adds nothing to BaseModel. Leaving the old names and adding aliases would just keep the confusion.

In DevActivity the change is only the import, the type parameter and the createPresenter return type. Its behaviour stays the same, since it still returns DevStatusFragmentHost. The host's presenter becomes DevHostPresenterImpl. Other references to CarControlBaseView or CarControlPresenterBase probably exist and need a look. A build check is the main test: DevActivity should still launch and host DevFragment.